Activities in the action-library flow pass data to each other through intent extras keyed by string literals typed separately at each sender and receiver. A typo on either side fails silently and the extra reads back as null. The keys should be defined once and shared, so sender and receiver cannot drift apart.

Right now MineActionLibraryAdapter starts MineActionLibraryDetailActivity with the id under the literal "ACTIONID", and the detail screen reads that same literal. The comment in the adapter even warns that both sides must match. The same pattern repeats for "ACTIONBEAN", "DEVICETYPE" and "COVER" across AddActionActivity, CreateActionLibraryActivity, ActionFragment and ActionParameterActivity. ActionParameterActivity also compares the "UNITS" preference against the literal "in/lb". Nothing ties a sender to its receiver, so a mismatch produces nulls or a crash later, for example in AddActionActivity, which uses the bean's action list directly.

I'll route every key through the shared com.lanladex.en.Constant class, so a misspelling fails to compile. A per-activity static key would also work, but one shared class also covers the units preference. Each key needs the same value it has today. Otherwise extras still in flight and stored preferences would stop matching. I also want to check the remaining files for other uses of these literals. A test should confirm the detail screen still receives the id from the adapter.